The four-character idiom layout's answer slots were renamed, so their generated binding fields are now first, second, third and fourth, not firstText, secondText, thirdText and fourthText. PhotoGuessIdiomView still uses the old names and no longer compiles. It needs to follow the new names so the photo-guess idiom game builds and behaves as before.

PhotoGuessIdiomView reaches the four answer slots through the view binding in two places. loadQuestion clears them with binding.firstText … fourthText. The dialog setup builds answerViews from v.firstText … v.fourthText. The slot IDs in the layout were probably renamed, and the binding classes now expose first, second, third and fourth, so the old properties no longer exist. IdiomAdjustView is being moved to the same names in bindQuestion, which suggests the layout is shared, or at least uses the same ID scheme.

The fix is only to swap the property names. Order matters, because answerViews is indexed by fill position. The list must stay first, second, third, fourth so characters still land left to right. I still need to search the rest of the project for remaining firstText-style references. A quick check should confirm that selecting characters fills the slots in order, and that loadQuestion clears all four.